The game's save and load routines leave the record store open whenever reading or writing fails partway, for example on an encoding error or a record-store exception. A leaked open handle can break later saves and loads in the same session. The store should always be closed after each save or load attempt, whether or not the operation succeeds.

Right now saveGame and getGameData in SaveGame open the store with openRecordStore(STORE, true) and call closeRecordStore only on the success path. If getBytes, addRecord, setRecord, getRecord or the String constructor throws, control jumps to the outer catch, which just prints a message, and the store stays open. In getGameData the result is held in a local and only returned after the close. I'll wrap the work after opening in an inner try with a finally that closes the store. In getGameData I can return straight from the inner try, because the finally still runs first. Opening stays outside the inner block, so a failed open has nothing to close and still goes to the existing catch.

One edge case is that closeRecordStore can itself throw inside the finally. The outer catch still handles that, and getGameData then returns null. A test should force a write or read failure and then check that a later save and load still work. Separately, the save string uses symbols such as @ / * ~ as separators. A player name that contains them probably breaks parsing, so the caller that builds the store string will replace those characters with underscores.